Several adapters and activities pass models through Intent extras with explicit `as Serializable` casts. If the model is already Serializable, the cast is redundant. If it is not, the cast only fails at runtime when the user taps. The wanted outcome is that the compiler enforces the Serializable requirement, and the code and comments no longer rely on a throwing cast.

In RestaurantCategoryAdapter, the click handler builds an Intent to RestaurantActivity with type "LARGE_VENDOR_ITEMS" and puts the model under the same key as `model as Serializable`. The comment says the cast throws if the model is not Serializable. That puts the check in the wrong place. It should happen at compile time: passing the model straight to putExtra resolves to the Serializable overload only when the model type implements it. The same pattern appears in LocationInfoActivity, CategoryFilterAdapter and CuisinesAdapter, so I'm changing them together.

I'm dropping the casts and the now-unused java.io.Serializable imports. I'm also rewording the comments to say the model must stay Serializable, rather than describing a cast that throws. I should check that RestaurantCategoriesModel, LocationModel and Cuisines really do implement Serializable. If one doesn't, putExtra has no matching overload and the build breaks, which is the intended signal. The receiving side (getSerializableExtra, keys, type strings) stays the same. A test should launch each intent and confirm the extra arrives intact under its key.